The initializer tests only cover a silent SDK launch with project keys. No test covers a launch where the host app also passes a linked user access token. I want a test showing that such a launch still reports success through the SDK callback once the user is signed in, so a regression in that path gets caught.

The `silentLaunch` helper builds the SDK with only the api key, secret key and the fake backend's base URL. It then runs `validateQPSDK` with a Robolectric activity and waits until the proxied `QPSDKCallBack` records the boolean passed to `onSdkInitSuccess`. Nothing in the helper can set a user token, so the linked-user launch path is never exercised. I'll give the helper an optional `linkedUserToken` parameter that defaults to an empty string. That way `silentLaunchAcceptsTheProjectKeys` and the other existing callers stay untouched. A separate helper or a copied builder chain would only duplicate the callback plumbing.

When the token is non-empty, I call `setUserAccessToken(linkedUserToken, false, true)` inside an `apply` on the builder. An empty token leaves the chain exactly as it is today. I still need to check what the two boolean flags mean; I'm probably choosing the combination that matches a linked, already signed-in user. The new test passes an email-like token with the same keys and asserts that the callback reports true. It relies on `Screens.waitFor` so that a sign-in step before the callback is also covered.